In PictureFragment, refresh() calls ZoomMediaLoader through its fully qualified package name, even though other previewlibrary classes are imported at the top of the file. This is noisy and inconsistent. It should use a normal import so the code reads cleanly, with no change in behaviour.

Right now refresh() in PictureFragment writes out com.previewlibrary.ZoomMediaLoader in full. It calls getInstance().init(new GlideImageLoader()) before building the PictureSectionAdapter and GridLayoutManager. The file already imports GPreviewBuilder from the same package, so the inline path is the only spot that spells out the package. It is the same cleanup I'm doing elsewhere, such as LoadingDialog, Subscribe, SmartSnackbar and Compress. The fix is to add an import for com.previewlibrary.ZoomMediaLoader next to the GPreviewBuilder import and shorten the call to ZoomMediaLoader.

Before importing, I should check that no other class named ZoomMediaLoader is already imported or declared in this file, since that would clash. The call order stays the same: init still runs before the grid and preview are set up, as the comment says. Nothing else in the method changes. This only touches source text, so there is no new behaviour to test. A compile and a quick look at picture preview are enough to confirm the loader still initialises.